The field on the canvas that stores the player's cumulative score is called totalMoves. It holds points: score tallies add card, win-bonus, speed-bonus and bet winnings to it. The name misleads anyone reading the tally, persistence or stats code, so it should be renamed to say what it holds.

SolitaireCanvas keeps an int that is zeroed in resetGameState, written and read in the saved record between recentWins and undoCount, and shown on the menu screens. GameScreen's tally subtracts the card, win-bonus, speed-bonus and bet-won parts from it to find the total before the game, so it is plainly a points total and not a move count. I'll rename it totalPoints across the canvas, the menu entries, the tally code and the comment that names it. GameScreen's own unclear fields gridLimit, tileLimit and moveCount also get names matching their use (gameType, gameScore, runningScore), since they feed the same logic.

The rename is by name only, and the record stays a plain writeInt/readInt in the same position. Saved data should keep loading unchanged. The settings store test needs its field writes and its assertEquals(1234, …) round-trip check updated to use the new name. It should still confirm that the value written comes back after a reset and reload. The board tests that read gridLimit and moveCount need the same update.